The circle-crop image transformation refers to Glide only through short, unclear names such as f_2, c_2, k, d_2 and n. That makes it hard to read, review or maintain, and it does not match the rest of the image-loading code, which is moving to Glide's public names. The class should be written against the documented Glide API (Transformation, BitmapPool, Resource, BitmapResource, Glide) while behaving exactly as before. Circle-cropped avatars must still load through the existing helper.

Today CircleCropTransformation implements f_2<Bitmap>. It gets its bitmap pool with n.a(context).e() and overrides a(k<Bitmap>, int, int). In that method it takes the smaller side of the source, centres a square crop, asks the pool for a square ARGB_8888 bitmap through bitmapPool.a(...) and falls back to Bitmap.createBitmap when the pool returns null. It then draws a circle of radius size / 2 with an anti-aliased shader paint and wraps the result with d_2.a(result, bitmapPool). None of these names say what they are, which is the whole problem. The logic itself is fine.

I'm mapping each reference to its Glide counterpart. The class implements Transformation<Bitmap> and the field becomes a BitmapPool. The constructor uses Glide.get(context).getBitmapPool(), and the override becomes transform(Resource<Bitmap>, int, int). The pool call becomes get(size, size, ARGB_8888), and the result is wrapped with BitmapResource.obtain. The second constructor takes a BitmapPool. I could make the class extend BitmapTransformation, as RoundedCornersTransformation does. But that would change how the resource is handled and go beyond a pure rename, so I keep the direct Transformation implementation. The null check on the pooled bitmap, the centring offsets and the method that returns the class's simple name all stay untouched.

Call sites move with it. GlideHelper.loadTransformedActivity has to pass a com.bumptech.glide.load.Transformation array to bitmapTransform. The rounded-corners class, the targets and the other helper methods are renamed in the same pass, so nothing still expects the short names. Any other references need a look before the old names go away.

A test should check that a non-square bitmap comes back as a square whose side is the smaller input dimension, with transparent corners. It should cover the path where the pool returns null and the path where it returns a reusable bitmap, and it should check that the id string is unchanged so cache keys stay stable.